Image model loading in the app is built on an in-house loading layer: a data-loader interface, load results, options and byte-array fetching, with its own HTTP client. The project is moving to real Glide with OkHttp, so this loader has to plug into Glide's model-loading contract. It must keep handling remote URLs fetched over OkHttp, raw byte arrays keyed by their content, and string paths that are turned into Uris and handed to a delegate loader. The behaviour for each of the three kinds should stay as it is; only the library underneath changes.

Today UriModelLoader implements the in-house DataLoader. Its load method switches on kind. Kind 0 casts the model to RemoteUrl and the delegate to the in-house HttpClient, then returns a LoadResult keyed by the URL with an OkHttpFetcher. Kind 1 wraps the bytes in a DataKey and pairs them with a ByteArrayFetcher built from a ByteArrayConverter. Any other kind parses the string into a Uri and passes it to a delegate DataLoader when that loader handles it. All of these types have Glide counterparts. Because OkHttpFetcher is moving to Glide's DataFetcher and okhttp3 at the same time, this loader has to follow.

The mapping is mostly mechanical. The class implements ModelLoader, load becomes buildLoadData taking Options and returning LoadData, kind 0 casts to GlideUrl and okhttp3.OkHttpClient, and the string path calls buildLoadData on the delegate ModelLoader. For kind 1 I could build the LoadData myself with a key and a fetcher. I would rather build Glide's ByteArrayLoader around the delegate, cast to ByteArrayLoader.Converter, and return its buildLoadData. That loader already keys the bytes with an ObjectKey and supplies a fetcher, so I don't have to rebuild it. The kind-1 comment needs to say ObjectKey instead of DataKey. The Uri parsing and the fallthrough when the delegate declines stay untouched.

Tests should use a real OkHttpClient against a local server. For kind 0 they should check that the sourceKey equals the GlideUrl and that the fetcher returns the body. A missing file should come back as an HttpException with status 404, which relies on OkHttpFetcher now passing response.code. For strings, they should check that absolute and relative paths reach a fake delegate as Uris and that a declined scheme is skipped. For bytes, they should check that the key is an ObjectKey and that the converter's output is returned.